The estimated-time API helper takes parameters with misleading names. The origin and destination arguments are called strFromLatitude and strToLatatude, though each carries a full point (or points), not just a latitude, and one name is misspelled. The listener is called stationListListioner, though it has nothing to do with station lists. Renaming these would keep callers and maintainers from passing the wrong thing. Behaviour must stay exactly as it is.

Right now executeAPI in GetGoogleLocationEstimatedTime takes strFromLatitude, strToLatatude and stationListListioner. It drops the first two unencoded into the distancematrix URL as origins and destinations. On a good parse it reports duration and distance through onSuccess, and it calls onFailure on a bad status or an exception. The Javadoc already says each point may hold one or more places, so "Latitude" in the names is simply wrong, and "Latatude" is a typo. The listener name looks carried over from station-list code. I'm renaming to strFromLatLong, strToLatLong and goolgleListioner, which matches the interface type GoolgleListioner and the sibling GetGoogleLatLongToLocation, which gets the same listener rename. The interface name is misspelled too, but renaming the type would ripple into every implementer, so I'm leaving it alone.

This is a pure rename. The URL concatenation keeps the same order and placement, and the onSuccess(strDuration, strDistance, callType) and onFailure(callType) calls keep their arguments. Java parameter names don't affect callers, so no call site needs to change, and I'll grep for any stray uses of the old names inside the method body. The related listener interfaces (TripListioner, CallListioner) get their onSuccess parameter renamed to response in the same sweep. A test would only confirm the request URL and the callback order are unchanged.